Downloads started from the offline queue never report back to the download manager. Nothing records their progress, completion or failure, so an item, HLS ones included, may never show as fully downloaded. Queued downloads should be tracked and finish exactly as direct ones do.

When the queue loop in OfflineDownloadManager takes the next item, it names the thread, records the thread id against the item and calls downloadMediaFile with an empty two-argument lambda. Whatever downloadMediaFile reports through that callback is thrown away. The completion and error paths that the manager probably relies on to mark the item done, update downloaded bytes or requeue on interruption never run. The item's downloadPercent probably never reaches 100.

I could write a bespoke lambda here, but the manager already seems to have a handler shape for this. So I'll pass an InterruptHandler wrapping a DownloadController built on this@OfflineDownloadManager. Queued work then goes through the same reporting as other downloads. I still need to check that the handler's type fits downloadMediaFile's last parameter, and that requeueStalled and the error-slug branches still behave once failures are actually reported. The test should add an HLS item to the queue and wait for downloadPercent to reach 100. It should then check that only one variant's segments land in the offline folder and that the local master playlist keeps low.m3u8 but not high.m3u8.